The enum behind the screen-type property has an unclear placeholder name, DeviceType2. It sits next to a separate DeviceType, which makes the telemetry model hard to read. It should carry a name that says it describes the screen class: phone, tablet or TV. Behaviour and the numeric codes sent in telemetry must not change.

Today AndroidDeviceInfo's screenType getter returns DeviceType2. It reports Tv first when isTv is true. Otherwise it uses isWideScreen, and when that is null it falls back to the configuration's smallestScreenWidthDp being at least 600. From that it picks Tablet or Phone. The enum's name says nothing about its meaning, and it is easy to confuse with DeviceType. The data classes around it (AdInfoBundle, AppInfo2, AdReport, AdSettings, AuData) have the same problem, so I am renaming them together: the enum becomes ScreenType. The getter's logic stays exactly as it is; only its return type and the constants it returns change.

The enum's codes are explicit and Gson serialises them through the code field, so the wire values stay the same. I need to update the DeviceInfo2 interface, the Gson adapter registration, DeviceData.deviceType and the encoder test. Any other references still need a search. The test should pin down that ScreenType.Phone.code still comes out as the encoded deviceType.